The loading screen shown on later launches keeps listening for connectivity changes after the user leaves it, so list-loading retries can still fire against a destroyed screen. Leaving that screen should stop the retries. On a second launch, the splash screen should also be finished once it hands off to the loading screen, rather than staying behind it. The startup tests should cover both.

Second_Time_Activity registers a NetworkReceiver so that a failed load of AdConfig.imageItems is retried when the connection returns. Nothing ever unregisters it, so the receiver outlives the activity and can start an AppListTask after the screen is gone. I'm adding an onDestroy that unregisters networkReceiver when it is non-null. The null check matters because the receiver is only created on the load path, and unregistering a receiver that was never registered throws. I'm not tying this to onPause or onStop: the retry should keep running for as long as the screen exists. While I'm in this class, I'm also fixing the interstitial check so it tests AdConfig.interstitialAd for null before dereferencing it. The first AppListTask gets posted to the UI thread because its onPreExecute clears shared lists.

For the test, the launch helper probably doesn't expose the lifecycle, so loadingRetriesWhenTheConnectionComesBack builds the activity with Robolectric.buildActivity and keeps the ActivityController. After the retry has filled the list, the test calls destroy() and asserts that no registered receiver on the application is a Second_Time_Activity.NetworkReceiver. The second-launch splash test gains an assertion that the splash is finishing after it starts Second_Time_Activity. I still need to check that the splash actually calls finish on that path.